The income screen has several loading problems. The "正在加载数据" progress dialog can stay on screen forever: when a request fails, and when the device is offline, nothing closes it, and a failed request tells the user nothing. For type 1 users, pulling down to refresh leaves the refresh spinner running for good. For other users, a successful list reload shows no new data. The screen should always close its loading indicators, show an error message when a request fails, and display the rows it has just loaded.

Right now onCreate calls getIncomeList before ToastUtils.startProgressDialog. If the list callback runs and closes the dialog before it is opened, the dialog opens afterwards and nothing closes it. I'll open the dialog first and then send the requests. The onFail callback near the start of the file is empty, so a failure leaves the dialog up and gives no feedback. It should call ToastUtils.stopProgressDialog and show the server's msg. When msg is empty it should fall back to the existing R.string.str_doSomeThingFail string so the toast is never blank.

In onPullDownToRefresh, the loginType == 1 branch has an empty body. The pull-to-refresh widget never hears that the refresh is done, so its spinner keeps running. These users get no reload on pull-down, and that stays the same. The branch just needs to call pullListView.onRefreshComplete. In the list request's onSuccess, setAdapter runs, but the pagingBean result is never put into incomeList, so the adapter shows old or empty data. The handler should clear incomeList and then add pagingBean.getList(). It must clear rather than only append, because this path reloads page 1 with fixed arguments, and appending would duplicate rows on every refresh. I still need to check whether getList can return null, since addAll would throw on null.

In the offline branch, disMissDialog probably does not close the dialog opened through ToastUtils. I'll call ToastUtils.stopProgressDialog there so that opening and closing go through the same helper. A test should check four things. A failed request closes the dialog and shows either msg or the fallback string. A pull-down by a type 1 user completes the refresh. Refreshing twice leaves incomeList holding exactly the latest page. Going offline leaves no dialog on screen.